The view binding for the invoice editor screen does not reliably build. It already calls Butter Knife's `Utils.findRequiredView` and uses `DebouncingOnClickListener`, but the typed lookups go through `Utils.a` and `Utils.b`. Those names are unclear and probably do not match the helpers the Butter Knife library provides. The binding should use the library's own API throughout, as its other calls already do, so the screen compiles. Its behaviour must stay the same:

- the two invoice-choice rows and the submit button still route taps to `onClick`;
- every required view still fails with a clear description when it is missing.

Sibling binding classes need the same treatment.

`InvoiceEditorActivity_ViewBinding` looks up every field in its constructor. Each view has one of two shapes.

- **Plain fields:** the two check boxes, the six company-info `EditText`s and `writeCompanyInfoLl` are bound through `Utils.a(source, id, description, Class)`.
- **Field plus click handler:** `dontNeedInvoiceLl`, `needInvoiceLl` and `submitTv` are first fetched as a plain `View` with `Utils.findRequiredView`. That view is passed to `Utils.b(view, id, description, Class)` for the typed field, stored in a `...View` member, and given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`.

So the class already mixes two naming styles against the same `Utils`: one descriptive, one single-letter.

The single-letter calls are the problem. `Utils.a` and `Utils.b` have unclear names. From the argument shapes, `a` finds a required view and casts it, and `b` casts an already-found view. Those match `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`. The file already depends on that library API (`findRequiredView`, `DebouncingOnClickListener`), so the single-letter methods probably do not resolve against the library version the project uses. That is worth confirming against the dependency.

Other options:

- Keep `a` and `b` by adding a local shim. That would hide the mismatch and leave the binding code unreadable.
- Regenerate the whole class. That risks changing listener wiring I want to keep exactly as it is.

Switching each call to its library name is the smallest change that keeps semantics. The argument lists already line up: source or view, id, description and target class. Each call keeps its id, description string and class unchanged.

Edge cases:

- The description strings must stay as they are. For the clickable rows, the `findRequiredView` description names both the field and `'onClick'`, while the cast names only the field. That lets a missing view and a wrong view type report different messages.
- The order within each clickable block has to hold: find, cast into the field, save into the `...View` member, then attach the listener. Unbind probably nulls the target fields and clears the listener on the saved view member, so the member must hold the same instance.
- The `EditText`s and `writeCompanyInfoLl` get no listeners, which matches the comment that only the rows and submit button are clickable.

The same renaming is needed in the sibling bindings: `ConfirmSeplenishOrderActivity_ViewBinding`, `EditorAddressActivity_ViewBinding` and `ConfirmOrderActivity_ViewBinding`. `ConfirmOrderActivity_ViewBinding` is further off. It imports `butterknife.a.a`, calls `butterknife.a.b.a/b`, and subclasses `a` with an overridden `a(View)`. There the imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and the override becomes `doClick`. In this file the imports probably need no change, since `Utils` and `DebouncingOnClickListener` are already used unqualified. I should still check the import block, and grep the remaining `_ViewBinding` classes for stray `Utils.a`/`Utils.b` or `butterknife.a` references.

A test should pin down three things:

1. Inflating the layout and constructing the binding populates every field: `dontNeedInvoiceCb`, `needInvoiceCb`, the six `EditText`s, `writeCompanyInfoLl`, the two rows and `submitTv`, each non-null with the right type.
2. Clicking `dontNeedInvoiceLl`, `needInvoiceLl` and `submitTv` each reaches `target.onClick` with that view, and a rapid second tap is dropped by the debouncer.
3. Binding against a layout missing one of these ids throws an error that mentions the field's description string, and for the clickable rows also `'onClick'`.

A compile check across all the binding classes is the first and most direct guard.